The invoice, proforma and test-page print layouts style their text by passing bare numbers such as 1, 2, 4, 8 and 0 as font options. Nobody reading a label row can tell that 1 means bold or that 8 means double width without looking up the printer code. This makes the layouts hard to review and easy to get wrong when a row's styling is adjusted. I want every font option in these print classes to say which style it applies by name. The printed output must not change in any way.

In this trade document layout, every styled row or field calls addFontOption with an integer literal. The issue place, issue date and sell date rows use 1. The centred document number title combines 1 and 8. The seller, recipient and payer captions stack 1, 4 and 2. Payment form, bank, account and warehouse labels use 1 and 2, and plain description rows and the paid-by-cash note use 0. In createToPay the amount row takes 1, 4 and 8, the "in words" rows take 2, and the left-to-pay label takes 1. The signature caption rows use 2. The proforma layouts and the test page follow the same pattern.

These numbers are not arbitrary. They line up with 0 for normal, 1 for bold, 2 for italic, 4 for underline and 8 for double width, which looks like a set of bit flags. Nothing at the call site says so, though. A reader has to carry that table in their head, and a slip such as 4 where 2 was meant would compile quietly and only show on paper. The fix is to give each value a name on PrintElement: NORMAL, BOLD, ITALIC, UNDERLINE and DOUBLE_WIDE. PrintElement already holds ALIGN_RIGHT and ALIGN_CENTER, which these same builder chains use, so the font names belong there too, and every literal gets replaced with its name.

I considered an enum or EnumSet, which would type-check the styles. However, addFontOption takes an int on both PrintRow and TextField.Builder, and the value is probably stored and combined as an int further down toward the printer driver. Changing the signature would ripple into every layout class and the rendering code. Plain int constants keep the call shape and the stored values the same, so this stays a rename with no change in behaviour. The constants must carry exactly the values the literals had, or the output shifts silently.

The edge cases are the values that look like font options but are not. The last argument of addTableColum, as in addTableColum(row, ..., 30, 2), is a different parameter, and I leave it alone even though it happens to be 2. The comment about font density 1 on the bank account row refers to density, not style. Some comments still describe styling in numbers, such as the one about name rows using font option 1 and address rows 0, and the proforma comment about options 1 and 8 on the title. Those need rewording or they will disagree with the code. Any numbers that createPrintColumns or a separator pass through as font options also still need a look.

The same substitution has to happen in the other print classes that use these literals. That covers ProformaInvoiceDocumentPrint80sign, ProformaInvoiceDocumentPrint and TestPagePrint, and probably more layouts elsewhere in the project. After the edit, a search for addFontOption followed by a digit should come up empty. Otherwise the two styles will coexist and undo the point of the change.

A test should pin the constant values to 0, 1, 2, 4 and 8 so that no one renumbers them later. It should also check that a representative row keeps its combined styling after the rename. One such row is the document number title with bold and double width, and another is the "to pay" line with bold, underline and double width. The best check is that the full rendered output for a fixed sample document stays byte-for-byte identical to the output produced with the literals.